The journey tests press buttons by calling performClick() directly. That fires the listener even when a real user could not reach the control, for example when it is disabled, hidden or not attached. Taps in these tests should only land where a person could actually tap, so the tests catch controls that are unreachable.

StartTest launches the app, checks it opens on AgreementActivity, and presses buttonAgreeAndContinue with a bare performClick(). The onboarding, Google Photos, settings and restore tests press dialog buttons, sheet buttons, list rows and switches the same way. performClick() skips the checks a real touch would go through. A test can therefore pass while the button is invisible or disabled, and a regression on the real screen goes unnoticed. I am adding a single tap() extension on View to the shared UserJourney helper and importing it everywhere. I prefer that to repeating checks at each call site. Its exact guards, probably visible, enabled and attached, still need a look so they fail clearly.

Every call site changes the same way. Dialog buttons reached through getButton, and the nullable findViewById on an AlertDialog, must still resolve to a View before tap() runs. CompoundButton and list rows should go through the same path. The existing assertions remain the test. In StartTest, tapping the agreement button should still set prefs.prominentAgreementAccepted and finish the activity. A helper test could also pin that tapping a disabled view fails instead of firing its listener.